The app does not record when it was first opened, so the server cannot wait a few days after install before asking for a review. The live websocket also always receives uncompressed frames, which wastes bandwidth. We want the first-open time recorded once at startup, and compressed frames requested unless the client has turned compression off.

In onCreate, MainApplication builds the realm and preference interfaces, then WebInterface. Nothing there stores a first-open timestamp. The review request that WebInterface.getReview sends probably needs that value so the server can hold the prompt until some days after install. I'll set it right after preferenceInterface exists and only when the stored value is 0. That way upgrades and later launches never reset it, and it is in place before WebInterface runs. A test should backdate it and check that the review screen appears.

getDomainWebSocket currently returns the random URL as it is, or with array=pack added when Constants.USE_PACKED_COINS is set. I'll build the URL step by step so that compress=1 can follow, gated on preferenceInterface.getWsCompression(). The client clears that preference when it meets a frame it cannot read. Each parameter picks ? or & by checking the URL built so far, so any mix of flags stays valid. The ticker test should cover both the compressed and the fallback path.